In the overview customization list, the row-binding code splits the same item string twice to get its action name. I want that redundancy gone, with every row's checkbox still enabled or disabled exactly as it is today.

When a row binds, the code already has an `action` value, which it passes to `setActionIcon(icon, action)`. A few lines later it also builds `currentAction` by splitting `items.get(position)` on ":" and taking the first part. That local is used only to decide `disableCheckbox`. A default entry disables the checkbox unless the action is "system_settings" or "iconpack". Two names for one value is noise, and a later edit could let them drift apart. I'll drop `currentAction` and compare against `action`. That is less churn than renaming the earlier variable or going back to the list.

First I need to confirm that `action` comes from the same element and the same split, with no trimming or remapping. If it differs, this is a behaviour change rather than a cleanup. A test should check that the wallpaper, widgets and settings defaults get a disabled checkbox. It should also check that system_settings, iconpack and user-added actions stay checkable.